Coroutine launching in our fragments, dialogs and helpers goes through a project-local lifecycle-scope helper that appears under several different names (`of`, `lifecycleScope`, `scopeOf`) and, in at least one place, its own reference type. That makes it hard to tell which scope a coroutine really belongs to or when it is cancelled. It also keeps us on a private layer over something AndroidX already provides. Every call site should get its scope from the standard AndroidX lifecycle-scope accessor, with the same owner as today. The view lifecycle or the fragment itself must stay exactly as it is, so cancellation behaviour does not change.

In this fragment every coroutine is started through `ComposeUtils4.launch` with a scope obtained from `LifecycleScopes.of(...)`. In two places that result is held in a local of type `LifecycleScopeRef`. The first is `loadUrlAsync`, which launches `BrowserSuspendAction` on `MainDispatchers.MAIN`. The second is the block that builds a `MultiDelegate` for the parent view. Most launches pass `getViewLifecycleOwner()`. A handful pass `this`: the `BrowserTabCoroutine` instances tagged 7, 15 and 1. That split matters. View-owned work stops when the view is torn down, while fragment-owned work survives view recreation.

The problem is not a crash in this file. The same concept is spelled three ways across the codebase: `of` here, `lifecycleScope` in the walkthrough dialog, and `scopeOf` in the pager fragment, the chrome client and the gesture handler. It also has its own wrapper type. Anyone reading a launch site has to trust that each helper simply delegates to the owner's lifecycle scope. AndroidX already exposes this directly through `LifecycleOwnerKt.getLifecycleScope`, which returns a `LifecycleCoroutineScope`. I want every call site to use that, so the scope is the standard one and its cancellation rules are documented.

I am choosing a mechanical one-to-one replacement over anything cleverer. The code invites hoisting a single cached view scope, since `onViewCreated`-style blocks call `getViewLifecycleOwner()` over and over. I am leaving that alone. Each call returns the current view owner, and keeping the calls identical keeps the change reviewable and the behaviour unchanged. I also keep the owner argument exactly as it is at each site. Flipping `this` to the view owner or back would silently change when those coroutines are cancelled, which is the behaviour I most need to preserve. The `LifecycleScopeRef` locals become `LifecycleCoroutineScope`, and I add imports for `LifecycleCoroutineScope` and `LifecycleOwnerKt`.

A few edge cases remain. `loadUrlAsync` calls `getViewLifecycleOwner()` and will still throw if called before the view exists or after it is destroyed. That is the same owner lookup as today, so nothing new there. The dispatcher and the trailing flag arguments to `launch` stay untouched. I should still confirm that `ComposeUtils4.launch` and `CoroutineLauncher.launch` accept a plain `CoroutineScope`. I should also confirm that the `MultiDelegate` constructor, which now receives a `LifecycleCoroutineScope` here and a value typed `LifecycleScope` in the pager fragment, is declared to take a compatible type. If it is declared against the old reference type, its signature needs to change too.

The same substitution has to happen everywhere the helper is used. That includes the hollow-out walkthrough dialog, the gesture config dialog, the tabs pager fragment, `BrowserChromeClient` and `GestureActionHandler`, plus any others a project-wide search finds. The same cleanup is also swapping a local `UnitResult.INSTANCE` for Kotlin's `Unit.INSTANCE` in `ViewRunnable`. Once no callers remain, the `LifecycleScopes` helper can probably go, though I need to check for stragglers first.

Tests should pin down scope ownership rather than the call syntax. Coroutines launched on the view owner must be cancelled when the fragment's view is destroyed while the fragment lives on, for example on back-stack replacement. The ones launched on `this` must keep running until the fragment itself is destroyed. A check that `loadUrlAsync` still dispatches its action on the main dispatcher and clears `restoredPagePending` would guard the most user-visible path. So would a check that the restored-web-view branch still sets `initialLoadSkipped` and `restoredPagePending`.